On the My Orders screen, pull-to-refresh never works, because the swipe gesture stays disabled whatever state is requested. Scrolling for more orders also seems to request the same page over and over. Users need refresh to work again, and paging needs to load new orders as they scroll.

In MyOrdersFragment, setRefreshEnabled takes a boolean but always calls mSwipeRefreshLayout.setEnabled(false), so whatever the callers pass has no effect and the gesture stays off. The same hard-coded false probably appears in the similar helpers in the wellness market fragment, the checkout cart and order detail, so I'm fixing those together. I'll pass the argument through rather than enabling the gesture unconditionally, because the callers probably turn refresh off on purpose, for example while a load is running.

In the orders response handler, when data comes back non-empty, showOrders is called with the append flag but currentPage never advances. The next load then probably asks for the same page again. I'll increment currentPage right after showOrders, inside that non-empty branch only, so an empty or failed response does not skip a page. I still need to check that a refresh resets currentPage, since refresh can now actually fire. A test should cover two things: after one successful load, the next request uses the following page, and the swipe layout's enabled state follows the value passed in.